A shared helper class is used across the app to register and unregister broadcast receivers, send local broadcasts, and resolve theme attribute colours. Its name, v6_2, says nothing about what it does. This makes call sites in activities, fragments and views hard to read and review. The class should have a name that describes its purpose, with no change in behaviour at any call site.

Today this activity registers its RecommendClickStatusEvent receiver through v6_2.d in the setup block and unregisters it through v6_2.g in onDestroy. Other parts of the code base call v6_2.f to send broadcasts and v6_2.c to read attributes such as R.attr.window_light_background. The class bundles theme lookup and broadcast handling, so I'm naming it ThemeAndBroadcastUtils. It keeps its package, com.google.android.gms.internal.measurement, and I'm not renaming the single-letter methods d, g, f and c in this pass. That keeps the change to a class rename only: imports and qualified references change, and argument lists stay as they are.

The rename has to reach every user, including fully qualified calls like the one in AIGCManager and the Java files such as UserStatusEvent and CreateTaskErrorFunction. One stale reference anywhere breaks the build, so I'll search the whole project for v6_2. There's no behaviour to pin with new tests. A clean compile, plus a check that register/unregister pairs like onCreate/onDestroy here still balance, covers it.